The condition dialog, like several other dialog fragments, calls unclear single-letter methods on the AlertDialog builder and imports NonNull from a bare `annotations` package instead of AndroidX. It needs to use the real AlertDialog.Builder API and AndroidX annotations so it compiles and reads clearly.

Right now onCreateDialog in ConditionsDialogFragment builds a BinaryPriceDirectionPanel from the args and hands it to the builder through calls named M, K, B, r and a. Together with the bare `annotations.NonNull` import, these do not match the public androidx.appcompat AlertDialog.Builder API, and the code is very hard to read. Judging by where each call sits, M attaches the panel, K sets the "binary if price" title, B and r wire the OK and Cancel buttons to onPositiveClicked and onNegativeClicked, and a builds the dialog. I am mapping them to setView, setTitle, setPositiveButton, setNegativeButton and create.

I am keeping the behavior identical. The panel is still rebuilt on every create, and the two handlers and button labels stay as they are. The same cleanup applies to DurationDialogFragment, DisclaimerDialogFragment, PayoutDialogFragment and WorkdaysDialog. Other callers probably need a look too. A test should check that the dialog shows the panel and the title, and that OK and Cancel route to the right handler.